Tapping an offline-message notification can open the wrong conversation. Every notification uses the same request code and target activity, so a later notification can still launch with an earlier message's extras. Each notification should open the message it was posted for.

Right now the code builds an intent, fills it through OfflineMessageDispatcher.createOfflineMessageIntent with data from the V2TIMMessage, and wraps it with PendingIntent.getActivity using request code 0. On API 23 and up it passes only FLAG_IMMUTABLE, and below that it passes no flags. PendingIntents that match on component and request code but differ only in extras are treated as the same one. Without FLAG_UPDATE_CURRENT, the system probably hands back the cached PendingIntent, so the older extras win. I'm adding FLAG_UPDATE_CURRENT on both branches: ORed with FLAG_IMMUTABLE on M and above, and on its own for older versions. I'll fix the comment on the older branch to match.

Giving each message its own request code is another option, but it would leave one live PendingIntent per message, and the request code has no obvious stable source here. FLAG_UPDATE_CURRENT does have a trade-off. An older notification that is still showing will now also open the latest message's data, because the notifications share one PendingIntent. I can accept that for now. A test should post two notifications for different messages, fire the PendingIntent, and check that the launched intent carries the second message's extras on both API ranges.